Saving a soundboard playlist does not store its artist IDs. The artist column holds the text of the whole playlist object rather than the list of artist IDs. Reading the playlist back therefore gives wrong artists, so playlists lose their artist links after a round trip through the provider.

Inside insertPlaylist for an ISoundboardPlaylist, the artist text is built from pPlaylist.toString(), with '[' and ']' each replaced by a space. That calls toString on the playlist, not on its artists. Unless the playlist's toString happens to print the artist list, the stored artist value has nothing to do with the IDs. The comment shows the intent: take a list's bracketed toString, blank out the brackets, and split on commas later, accepting that each value may keep spaces around it. The fix is to call getArtistIDs().toString() and leave the rest of that transformation as it is. That way the reader side that splits this column, which probably lives in getSoundboardPlaylists, keeps working unchanged.

I am not trimming at write time, because the convention is that values may carry spaces. A test should insert a playlist with artists "7" and "8" through the resolver, query it by ID, and check the name, the YouTube ID and each artist ID after trim().